In the institute admin's navigation handling, the drawer entries for sanction details and disbursal details both build an intent held in a variable called approveReject. These screens list sanctioned and disbursed applications. They are not approve/reject screens, so the name misleads anyone reading or changing this code. A related enum in the constants class also stores its display text in a field called name, which is easy to confuse with the enum's built-in name. Both names should say what they hold. The screens opened, the extras passed and the behaviour the user sees must stay exactly as they are.

Right now, case 7 of the drawer selection switch creates an intent named approveReject for SanctionAndDisbursedAppListActivity. It fills in the role name from AppConstant.RolesInThePortal.InstituteAdmin, the sanction web-service URL, the title, title list and application list title from AppConstant.Status.Sanction, and an "order" of 1, then starts the activity. Case 8 reuses the same variable for the disbursal URL, the Disbursal status titles and an "order" of 2. Case 8 only compiles because the variable declared in case 7 is still in scope, since both cases share one switch block.

The name suggests an approve/reject flow, and these two entries do not do that. Someone maintaining the drawer could reasonably think these items trigger approvals. I'll rename the variable to proposalListIntent, because both entries open a listing of applications. I'm keeping the single shared declaration instead of declaring a fresh local in each case. A fresh declaration in case 8 would clash with the one in case 7, since they share the switch scope. The other option, wrapping each case in its own braces, changes the structure more than a rename should.

Case 7 puts the "userType" extra twice with the same value. This is redundant, but Intent extras simply overwrite, so it does no harm. I'm leaving it alone so this stays a pure rename with no change in which extras are sent or in what order. Every putExtra key and value, the target class and the "order" values must come out identical.

The companion change is in AppConstant.RolesInThePortal. Its second constructor argument and private field are called name, which shadows the mental model of Enum.name(); the field can't override it, but it reads as if it does. I'll rename the field and parameter to displayName. getDisplayName() keeps its signature, so callers are unaffected. getRoleName() stays as it is. Other screens that use these intents or the enum probably deserve a quick look for the same naming. That is separate from this change, and I'll only touch what's needed.

There is no logic to test beyond confirming nothing shifted. A test, ideally an instrumented or Robolectric one, should select drawer positions 7 and 8 and assert two things. The started intent should target SanctionAndDisbursedAppListActivity with the expected url, title, userType, titleList, titleApplicationList and order extras. RolesInThePortal.InstituteAdmin.getDisplayName() should return the same display string as before, and Applicant.getDisplayName() should still give "Student".